The notification settings binding class does not compile. Its public constructor reads the mapped views into locals before it calls super, which Java does not allow. It also links the three included preference rows through the wrong type and sets row visibility through a field the row bindings probably do not expose. I want the class to build again and keep its current behaviour: the same view slots go to the same fields, each included row is linked back to this binding, and each row shows or hides as its enabled flag changes.

The public constructor of NotificationSettingsBinding calls BaseViewHolder2.mapBindings with 24 slots, INCLUDES and VIEWS_WITH_IDS. It then casts about eighteen of the resulting entries into final locals and only after that calls super(null, view, ...). Java requires the super call to be the first statement of a constructor, so this cannot compile. The slot-to-field mapping itself looks right, and the comment explains it. Slot 8 is the refill reminder row, slot 6 the shipping row and slot 7 the medication request row, so slot order is not parameter order. I want to keep that mapping exactly.

I still need the result of mapBindings in hand before super runs, and mapBindings must run only once. Calling it again inside each argument would map the view tree repeatedly. I also cannot use an instance helper before super. So I will have the public constructor delegate through this(...) to a private constructor that takes the view and the Object[]. That constructor casts straight into the super arguments. This is the usual pattern for this problem, and it leaves the public signature unchanged. Several locals never reached super anyway: the nested scroll view in slot 9, the three section titles in slots 11, 15 and 19, and the three dividers in slots 13, 17 and 21. I will drop those casts and say in the comment that those slots get no field. With the scroll view local gone, the NestedScrollView import has no use and goes too.

The linking block stores each include in a BaseViewHolder2 local and then assigns containingBinding on it. Apart from the type of these locals, BaseViewHolder2 appears here only as the owner of the static mapBindings. containingBinding is probably a member of ViewDataBinding, and the include fields are probably ViewDataBinding subclasses, so I will type those three locals as ViewDataBinding. I should confirm that containingBinding can be reached from this class. The null checks stay, so a missing include is still skipped.

In executeBindings, each row's visibility is set through a container field on the include binding. I am not confident that field exists on NotificationPreferenceBinding. The intent is to hide or show the whole row, so I will use getRoot() on each include. I still need to check that the root of the preference layout is the view that should be hidden, rather than some inner wrapper. The dirty masks stay as they are: 0x88 for refill, 0xA0 for shipping and 0x90 for medication request. So do the enabled-to-0-or-8 computations.

There is an edge case I am not changing here. The linking code tolerates a null include, but the visibility calls dereference each include without a check. A missing row would fail at that point just as it would have with the field access. Once the class compiles, I should look at whether the includes can actually be null in this layout.

For tests, I would inflate the layout and construct the binding. Then I would check three things: the refill, shipping and medication request fields hold the views from slots 8, 6 and 7, and the buttons, containers, help link and submit land in the right fields; each non-null include has containingBinding set to the parent; and toggling each enabled flag and running pending bindings hides and shows the matching row root and no other row.